In the registration fragment, the password field is stored in a member named getEt_RegisterPassword. The name reads like a getter method, and it breaks the et_ prefix that the account and code fields use. That makes the click handler and clearText() harder to read and easy to misread. Please give the field a name in line with its siblings. The field behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names in the project.

The Register fragment keeps three EditText members: et_RegisterAccount, getEt_RegisterPassword and et_Code. The middle one is bound to R.id.register_password in the view setup. onClick reads it into register_Password, and clearText() checks it for null and clears it. Nothing is wrong with how it behaves. The get prefix suggests an accessor, and the inconsistency with its two neighbours makes the field look like something other than a plain view reference.

I'll rename it to et_RegisterPassword so it matches et_RegisterAccount and et_Code. I'm not adding a getter or otherwise changing how the field is reached. The field is private, so every use is in this class: the declaration, the findViewById binding, the read in onClick and the two uses in clearText(). All of them need the new name, or the class won't compile. I'm deliberately leaving clearText() as it is, empty branch and null checks included, because tidying its logic is a separate change from the rename. The same goes for the other fields and methods, like register_Password and the switch in onClick. This fits the companion cleanup in GameDetailActivity, where a vague s becomes userId and gameUrl.

There are no real edge cases, since behaviour is unchanged. The thing to check is that no reference to the old name is left anywhere in the class. A successful compile confirms that, since the field is private. A quick manual run should still show the password being read on click and cleared by clearText().